When a login succeeds but the response has no country config, the user sees a generic login error. The invalid-shop case already gets the dedicated "no country config" error. A missing config should get that same dedicated error, so users get the right message.

Today, in the credentials resolver, the login result is checked for `countryConfig?.config`. If it is present, `LoginSuccess(config)` is emitted. If it is absent, the comment says the failure is thrown into the surrounding catch; probably the else branch throws `NotCountryConfigException`. The catch hides progress and then only tests for `InvalidShopException`, so the missing-config case falls through to `LoginError(e)`. Two situations that mean the same thing to the user therefore end up as different events.

I am widening the catch condition so that `NotCountryConfigException` also maps to `LoginErrorNotCountryConfig`. I could emit that event directly in the else branch, but that would skip the `HideProgress` posting that only happens in the catch. Routing both cases through the catch keeps the progress handling in one place. The inline comment and the KDoc on `LoginErrorNotCountryConfig` need updating to describe both causes. I still need to confirm where the exception is thrown. Tests should check three things: a null config emits `LoginErrorNotCountryConfig` and hides progress, an invalid shop still emits that event, and any other exception still gives `LoginError`.